A buyer who has saved a shop from one district cannot rely on that shop's page once they pick another district. After switching to 西城区, opening a saved 东城区 shop from the favourites screen should still show all of its goods, even though the mall rightly recommends no 东城区 shops there. The shop detail's 全部商品 figure should also count only that shop's goods, not goods of other shops. The mall tests should cover both, so a buyer's saved shops stay usable whatever district they choose.

The mall tests cover a recommended shop's home page only in the default district. The shop there, 老街鲜果铺, holds two goods, and the goods detail's 全部商品 count is checked as "2". That check cannot tell a per-shop count from a count that mixes in the other shop's goods, because the other shop also seems to hold two. Nothing covers a shop that is reached from somewhere other than the mall's recommended list while a different district is chosen.

The need is about the buyer's saved shops. The mall's recommendations follow the chosen region, which is right. The shop home page's goods probably should not, because a saved shop belongs to the buyer, not to the district they are browsing. If the goods list or its search is scoped by the current region, a saved 东城区 shop opened under 西城区 would come up empty. I still need to look at how the shop page's goods request is built, and at what the fake backend filters on, before I fix the code behind it.

For the count, I want the fixture shop to hold three goods. 广西砂糖橘5斤 is the third, while the other shop keeps two. Then "3" on the apple's detail and "2" on the 不粘炒锅32cm detail can only both pass if the figure is per shop. The shop home page waits for three rows and checks all three names. The search for 脐橙 still narrows the list to one row, which also confirms the new orange doesn't match that query. The fixture data probably lives in another file and needs the third good attached to 老街鲜果铺.

For the region case, I extend the existing shop-page test rather than writing a new one. It keeps the MainActivity from Drive.home(), logs in as 13800000002, and switches to 西城区 with Drive.region. It reopens the mall on tab 1 and, after Drive.settle, asserts the recommended list is exactly empty, which shows the district really changed. Then it goes through the mine tab's saved shops and services entry (fm_tv_spdpsc) into MyFavorActivity. It picks the 老街鲜果铺 row on tab 1 and checks that the ShopHomePageActivity lists all three goods. Going through favourites instead of the mall is the point, because only that path reaches a shop outside the chosen district.

Selecting a favourites tab and waiting for its rows is already done by PointsMallTest.tab. I'll make it public and reuse it instead of copying it into MallTest. I have to make sure this user's saved shops include 老街鲜果铺 in the fixtures. The row click uses rowShowing, so the order of the list doesn't matter. An edge case is the empty-list check: there's nothing to wait for, so settling first matters. Otherwise an empty list could pass only because loading hasn't finished.

The tests should pin down four things. The mall under 西城区 recommends no 东城区 shop. A saved 东城区 shop still lists all its goods there. 全部商品 is per shop on both shops' goods. Search within a shop still filters to the matching row.